DataManagerException calls its string constructor argument an error code. Callers pass a human-readable message, though, and the other data exceptions are being cleaned up the same way. The parameter names and the class comment should say it is a message, so readers stop treating it as a lookup code.

DataManagerException has two constructors with a string, one with a Throwable and one without. Both hand the string straight to SystemException. The parameter is named errorCode and the Javadoc says the class carries an error code, but nothing here treats it as a code. It just passes through as the superclass message. The name probably misleads anyone adding a throw site into looking for a code table. I'll rename the parameter to msg and reword the comment to say "a message". Behaviour, signatures and the no-arg constructor stay as they are, so callers compile unchanged.

The sibling classes DataConnectException, DataPropertyException and DataConnectorException have the same constructors and get the same rename, along with a few other misspelled or vague names elsewhere. There is no new logic to test. Still, a quick check would be worthwhile: getMessage() returns the string given and getCause() returns the throwable. That pins down that the pass-through to SystemException is unchanged. Whether SystemException itself reads its argument as a code still needs a look.